The discount coupon button still calls helpers and engine members by names that no longer exist after the shared utilities and animation/skeleton accessors were renamed and moved. It imports StringUtils from a package that has since moved. It also uses short, unclear single-letter calls on the skeleton and animation state, and reads the timer attachment's text through an opaque field chain. As a result it does not build against the current code. It should compile again and behave as before: a click opens the coupon, the "coupon" animation loops, and the countdown text keeps in step with the hidden label.

DiscountCouponActor currently imports StringUtils from app.util and hooks its click with addClickAction. It fetches the "coupon_timer" attachment through skeleton.d(...). In refresh it clears and re-adds its animation track with animState.f and animState.a. In act it compares the attachment's current text through timer.j.i.toString(). The sibling offer buttons, such as BeginnersOfferActor, CoinsGiftButton and CrownEventButton, are moving to app.profile.util.StringUtils with onClick, and to named accessors such as clearTrack, addAnimation and getAttachment. This file has to follow or it stops compiling.

The fix is a straight rename with no behaviour change. I swap the import. I replace addClickAction with onClick, keeping DiscountCouponOpener.instance as the action. I use getAttachment wherever d was used for "coupon_timer" with the "12:00:00$bitmap_18.txt" key. I use clearTrack followed by addAnimation on this.coins, with "coupon", looping true and delay 0.0F. I could wrap the old calls in local adapters, but that would leave this button out of step with the others, which already call the new names directly.

The act comparison is the one spot where semantics could slip. The old code built a string from a nested field. The new code reads timer.text directly and compares it with the hidden CountdownLabel's text. I still need to confirm that text on the c.e.a.x.i type is a String that g(text) keeps current. If it isn't, the equality check fails every frame and the attachment is rewritten every frame. That wouldn't break the display, but it defeats the comment's intent. The cast to c.e.a.x.i and the g(text) call stay as they are, because their names aren't part of this rename.

Other callers of the old StringUtils location or of the short animState/skeleton names probably need the same treatment, and a project-wide search should catch them. For tests, I'd want to check three things. Clicking the actor triggers DiscountCouponOpener. After refresh only the "coupon" looped animation is on the coins track. When the countdown label's text changes, the "coupon_timer" attachment gets the new text, and it is left alone when the two already match.